The colour palette in ColorPalette2 builds every constant through a helper, ColorUtils.toColor, rather than through the standard Compose colour constructor that the rest of the UI presumably uses. That keeps a private conversion path alive for something the framework already does, and it means the palette's packed colour values depend on that helper agreeing with Compose's encoding. The palette should build its colours with the Compose graphics library directly. Every constant should keep the same ARGB argument, the same initialisation order and the same twin relationships, so colours on screen do not change.

Right now ColorPalette2 sets every colour through ColorUtils.toColor, given a 32-bit ARGB value as a long. Some constants get their value where they are declared: primaryBlue, secondaryGrey and accentCyan. The rest are set in the static block. That block also makes three calls whose results are discarded, for 4282366288L, 4291991842L and 2567770391L. Some names share a value. errorRed matches darkGreen, surfaceGrey matches lightGrey, and primaryBlue, primaryBlueVariant and primaryBlueTone all match. Each one is converted on its own.

I want the palette to depend only on the Compose API, so I'm calling androidx.compose.ui.graphics.ColorKt.Color(long) directly. That is the static form of Compose's top-level Color(Long) function, and it takes the same ARGB long the helper gets. I could instead leave the helper in place and repoint its body to Compose. That would work too, but the palette would still go through an extra layer it doesn't need. ColorUtils may also have other callers I haven't checked, so I'll leave it alone and only swap the call sites here. I'm keeping every numeric argument exactly as it is, and I'm not merging the twins into shared references. The file's comment promises that editing one argument leaves its twins unchanged, and that only holds if each is converted separately.

Order needs a quick look. The comment says declaration initializers and the static block run in textual order, and that no constant reads another. Since I'm only replacing the conversion call, the order stays the same anyway. I'm keeping the three discarded calls too. With Color they probably have no side effects, but removing them is a separate cleanup. 2567770391L has a lower alpha byte than the others, and Color should preserve it, which is worth checking. I also still need to confirm that ColorUtils.toColor returns the same packed long that Color produces. If it doesn't, this change would shift actual colours, not just the path that builds them.

A test should check that each getter, such as getDarkGreen, returns exactly Color(argb) for its documented value. It should also check that the twin constants compare equal, and that the partly transparent value keeps its alpha.